When I add a risk to an action state through its right-click popup, that popup's Remove Risk entry never lists the risk, so I can't take it off again. Per-risk removal items appear only for steps of a flow chart. Any state whose popup offers Remove Risk, such as action states, object flow states and simple states, should list its risks there, each with an item that removes it.

Right now DiagramPopupMode, after adding the observable items, calls diagramView.addRiskMenuItems only when DiagramStateUtil.isFlowChart(pr.getDiagram()) holds. The per-risk removal items therefore depend on the diagram type and not on the popup being built. An action state on a non-flow-chart diagram gets a popup with Remove Risk, and CreateRiskForSimpleState adds the risk to its model, but the risk never shows up there. I'd rather key the check on the menu itself. If popupMenu is the same object as the action_state_popup, object_flow_state_popup or simple_state_popup that diagramView returns from getPopupMenu, then the popup is one that carries Remove Risk, and it gets the risks. This ties the items to the menu that offers the command, not to a diagram property that only partly matches. I still need to check that flow-chart steps use one of those three popups, so their behaviour stays as it is.

The test in StateToolsTest creates an action state in lane 0 and right-clicks it. It clicks the item whose command is CreateRiskForSimpleState, then right-clicks again and clicks the DeleteRiskFromSimpleState%risk0 item. It asserts that SimpleRisk.getRisksFromSimpleState returns an empty list for that state's model, and that no messages were raised along the way.